The web view clients still cast their non-primary page to SecondaryWebFragment. That fragment class is going away in favour of a different base class for secondary web pages. Render-process-gone recovery and file chooser handling need to keep working for those pages, with no cast failures.

In onRenderProcessGone, PageWebViewClient switches on kind. Case 0 casts page to WebFragment. Every other kind casts page to SecondaryWebFragment and calls handleRenderProcessGone on it, returning true. The comment above the switch says that non-zero kinds are created by SecondaryWebFragment. Once the secondary pages are built on BaseWebFragment2, that cast either no longer compiles or fails at runtime. So I'll cast the default branch to BaseWebFragment2 and fix the comment. The result still goes into a BaseWebFragment variable, which probably means BaseWebFragment2 extends BaseWebFragment. I should check that.

FileChooserChromeClient has the same kind switch and the same cast, so it needs the identical change. I could also drop the concrete cast and cast straight to BaseWebFragment. That would be looser, but keeping the specific type matches case 0 and documents who creates each kind. I still need to search for every other place that constructs these clients with a non-zero kind and confirm each one passes a BaseWebFragment2. A test should trigger render-process-gone on a secondary page and check that handleRenderProcessGone runs without a ClassCastException.